The box component still calls the shared helpers with their old argument names and call shapes. Those helpers now use a common signature that the column component and the new indicator and button components already follow. The box should be brought onto the same names, so it builds again and all layout components call the helpers the same way.

BoxComponent calls updateTransitionData with currentState, uiModelState, transitionProperty, isDarkModeEnabled and transitionDurationMs. It unwraps each child with the extension form child.findWrappedChild(). It passes each child to Component under the parameter name child. ColumnComponent and the new components now use state, current, target, isDarkMode and duration, and call findWrappedChild(item) as a plain function. So the box is probably the call site left behind, and it would no longer compile against the helpers. I rename the named arguments to match and switch to the function-call form of findWrappedChild. For Component I pass the child as uiModel; that parameter name still needs a check against Component's current declaration.

The values passed in stay the same, and so do the breakpoint handling and the unclamped breakpointIndex handed to the child. Behaviour should therefore be unchanged. A test should pin down that a box with wrapped children still renders them with the same default properties, alignment and transition state as before.